The straight-draw region helper has trailing parameters named as if they shifted the image or picked a queue and layer, but the only values passed are zeros and false. The names and comment should say plainly that those four arguments do nothing, so readers stop expecting an offset.

Today drawRegion in Tools looks up the image, returns if it is missing, and draws the region with Sprite.TRANS_MIRROR when flag is 1. It places the region at x + shiftX, y + shiftY, and it ignores queued and layer. The comment calls shiftX and shiftY a way to move the image, and the names queued and layer suggest a queue and layer that a straight draw does not have. As far as I know, every caller passes 0, 0, false, 0 after the flag, so the shift never moves anything. I still want to check each caller before I rely on that. I plan to draw at plain x, y. I will rename the four to spareX, spareY, spareFlag and layer, and say in the comment that they are not read.

I am keeping the signature's arity instead of dropping the parameters. Dropping them would force edits at every call site for no behavioural gain. Renaming them does not break any caller. If some caller does pass a non-zero offset, its drawing would shift after this change. So checking the callers first matters. The level-zero play tests, which now share one setup helper, exercise screens that draw through this path and should keep passing. A focused test could pin down that a region drawn with anchor 0 lands at TOP|LEFT at exactly x, y.